The DAO implementations in com.mineza.core.db.dao keep their database handle under an unclear type name, r_2, imported from Q2. Anyone reading or maintaining them cannot tell that this is Room's database object. The field, the constructor parameter and the static getDb accessor should all be typed with Room's real database class, so the code reads plainly and uses Room's named API.

In TransferJobItemDao_Impl the __db field, the constructor parameter and the return type of getDb are all declared as r_2. The file's other Room imports already come from androidx.room, such as RoomSQLiteQuery and DBUtil. I'm retyping those three places to androidx.room.RoomDatabase and swapping the Q2.r_2 import for it. The constructor still stores __db and passes it to the insertion adapter and the prepared-statement queries exactly as before.

Only the type changes, so the risk sits in the code that takes __db. The adapter and query constructors, TransferJobItemInsertionAdapter, InsertOutgoingReplicationQuery, UpdateTransferredQuery and the others, probably need to accept RoomDatabase too, and I still need to check them. The sibling DAOs, including CoursePictureDao_Impl, ContentEntryDao_Impl, PersonGroupDao_Impl, CourseGroupSetDao_Impl and PersonGroupMemberDao_Impl, get the same retyping. Where they call the short names k, K and o on __db, those become beginTransaction, setTransactionSuccessful and endTransaction. If this file has any such calls further down, they need the same renaming. A compile of the module is the main check, and a DAO test should confirm inserts and updates still commit inside a transaction.